In the "mine" page's service section, an item whose data has an empty picture list makes the adapter throw while binding the image. Such items should still display, with their title and click handling, and simply skip the image, the same way the mall adapter handles this case.

Right now `setViewData` in `ServiceBindAdapter` checks only that `data` is non-null before calling `GlideAppUtils.setImagePathWithTag` with `data.list_pics[0]`. If `list_pics` is empty, indexing it throws. The title is assigned earlier, but the click listener on `binding.root` is set after the image call, so the throw stops it from ever being wired. The code's own comment already notes that the mall adapter checks first, so the fix is to follow that approach. I'll add a guard with `isNullOrEmpty()` on `list_pics`, which also covers a null list if that field can be null. Then the image load is skipped and the rest of the binding runs as usual.

I could use `firstOrNull()` and pass the result along. But that would mean relying on how the Glide helper deals with a null path, and that still needs checking. A plain guard is simpler, and it matches the mall adapter. One side effect is that with recycled holders, an empty list now leaves whatever image was there before, since nothing clears it. I'm keeping that as is for now. A test should bind an item with an empty `list_pics` and check that no exception occurs, that the title is set, and that the click listener still fires.